When the tier-lab arena config file exists but cannot be read or parsed, it is treated the same as an empty config. That is harmless for loading the arena, which just comes back as no arena. Recording a player's study consent is different. It rewrites the whole file from what was read, so a config with a typo gets silently replaced by a file holding only the new consent, and the lobby, player, bot and other settings are lost. A broken file should be left untouched on consent, and the arena should still load as absent.

Right now `read` catches every exception and falls through to returning a fresh empty JsonObject, exactly as it does when the file is missing. `load` and `consented` are fine with that: an empty object has no "lobby" or "consent", so they return null or false. `consent` then builds a consent object on top of whatever `read` returned, writes the player's UUID into it, and writes the whole thing back. When the file was merely malformed, such as missing a closing brace, that write replaces the operator's arena setup with a file that holds only the consent key. The cause is that "no file" and "bad file" look the same to the callers.

I want `read` to tell the two cases apart. A missing file still gives an empty object, so a first consent on a fresh world still creates the file. An unreadable or unparsable file gives null. Every caller then has to handle null. `load` returns no arena, `consented` answers false, and `consent` returns early without writing, so the file stays as it was. I considered having `consent` catch the parse failure on its own, but the catch-all lives in `read`, and signalling the failure once there keeps the three callers consistent. Throwing instead would push error handling onto every caller for a case where doing nothing is the right answer. The doc comment on `read` and the comment in `load` should now describe the three results.

One edge case still needs a look: valid JSON whose top level is not an object. It probably still falls through to the empty-object return rather than null, so consent would overwrite it. The existing test already writes a truncated file and asserts that `load` is null. It should also call `consent` with a random UUID and assert that the file's bytes are unchanged afterwards.